In NoShowActivity, the first string handed to sendNoShowScot is named confusingly. In buildSimpleDialogNoShow it is called `title`, sitting right beside a separate `alertTitle` that really is the dialog's title. In sendNoShowScot the same value is called `alertTitle`. The comment there says the first check is for an "empty title". A reader can easily think the NoShow validation is checking the dialog heading. It is really checking the NoShow description. The names and comment should say that clearly. Behaviour must not change, and the same activity code appears in two places, so both need the same treatment.

Today buildSimpleDialogNoShow takes `alertTitle`, `message` and `title`. `alertTitle` and `message` are probably used to fill the confirmation dialog. When the button is clicked, the dialog is dismissed and `title` is passed as the first argument to sendNoShowScot. There it arrives as a parameter named `alertTitle`. So one value is called `title` in one method and `alertTitle` in the next, and `alertTitle` already means something else in the caller. The first check in sendNoShowScot rejects a null or zero-length value and shows msgErr(6). The comment above it calls this an empty title, yet the value is the NoShow description and not any dialog heading.

I will name the value `noShowDesc` in both methods and change the comment to say "empty description". I am not adding a new parameter or moving the check. The value is still the first argument to sendNoShowScot, so the call order and every check stay the same. These include the msgErr(6) dialog, the empty-reason check, and the rule that a reason needs at least 11 characters. Java call sites bind by position, so outside callers of the public buildSimpleDialogNoShow do not need to change. Still, the places that call it would be worth a look, to confirm they really pass the description in that slot.

The same NoShowActivity code also appears in a second, much larger source. I will apply the identical rename there so the two copies stay in line. A test should confirm the current behaviour stays the same. An empty or null description gives the msgErr(6) dialog before the reason is examined. A reason of 1 to 10 characters is still rejected.